The first-start journey test walks the tutorial by clicking Next on every page and picking the first answer of each survey question. It never checks what the intro pages say, whether the video page holds Next back, or what happens when a user picks "Others" among the brands and types one in. Those are configured, user-facing behaviours, and a regression in any of them would go unnoticed. The test should follow a real user through them: intro headlines in the configured order, the video page's countdown lock, and a typed-in brand reaching the backend with the survey answers.

Today the loop in the first-start test is simple. It waits for the pager to have pages, then on each page it idles and, if the page is a BaseSurveyFragment, clicks the first row of the answers RecyclerView and sleeps past the click debounce. Then it looks up btnNext and clicks it, until the tutorial starts the main activity. Afterwards it checks the posted surveys as a map from question to answers, expecting "a-hue" for q-brands and "a-store" for q-source, and checks that the first-open flag is cleared. Intro pages and the video page are clicked past without any look at them.

The gap is coverage, not a bug I know of. The intro texts and their order come from configuration, the video page is meant to lock Next for a configured number of seconds, and the brand question has an "Others" choice that asks for a name. None of this is pinned down. I want to keep the single walk through the pager and check each page type as it passes, rather than write separate tests. A separate test would have to rebuild the whole start, backend and splash included, just to reach one page.

For intro pages I collect the tvHeadline text of every TutorialItemFragment and compare the list at the end to the four configured headlines, "All your lights, one remote", "Set the mood", "Sync to music" and "Automate". That catches both wrong text and wrong order. For VideoItemFragment I assert that Next is disabled on arrival. Then I wait until its label differs from the plain next string, which is the countdown. Then I wait until it is enabled and check that the label is back to the next string. I hoist the Next button into a local before the loop, since it is the same view on every page.

The "Others" step is the fiddly part. After the first answer is clicked and the debounce has passed, I look through the visible answer rows for one holding a TextView whose text is "Others". If there is one, I click it and idle. The dialog probably lives under the survey page's single child fragment. So I take page.childFragmentManager.fragments.single() and find BrandInputDialogFragment there by its tag. I type " Govee " with spaces around it into edtBrand, click btnDone, idle and sleep past the debounce again. The leading and trailing spaces are deliberate, so the assertion shows the name is trimmed. The search only covers rows the RecyclerView has laid out. That is fine for a short brand list, but it is worth a look if the list grows. Pages without an "Others" row skip the step.

The expected answers for q-brands become "a-hue" and "a-other", because both rows are now selected. I also assert the otherAnswer field of each posted survey. The expectation is "Govee" on both posts, q-source included. That means the typed brand is sent along with every survey post, not only the brand question's. That matches how the survey is submitted now, so the test records it as it is.

What the test should pin down, then: headlines in the configured order, Next locked with a changing label on the video page and restored afterwards, the trimmed brand sent as otherAnswer, and both selected answers posted. The header comment needs updating to name the intro pages, the video page and the typed-in brand. I also need imports for the three tutorial fragments, EditText and TextView.